Tests can only bomb every visible part of the stage's enemy at once, and there is no way to drop a single bomb onto one chosen part. Upcoming stage tests need that, for example to hit the fish in stage 7 directly. Please add it to the test host.

Right now the loop that bombs the enemy builds a bomb of the given type with bomb(type). It places its first part relative to each visible part: posX is the part's posX minus a tenth of its width minus one, and posY is the part's posY minus six. Then it calls game.background.collide with that bomb. The placement and the collision are written inline inside that loop, so a test cannot aim at one part without copying the offsets.

I'll lift those four lines into a public static hit(AnimatedSprite part, int type) on GameHost, and have the loop call it for each visible part. The loop keeps doing the pause, frames(2) and resume around it, so its behaviour is unchanged. The new method does no pausing of its own, which means a caller probably has to pause the game first, as the loop does. The stage 7 test with the pirate and the fish is likely where precise single hits matter, and hit should be checked against a part whose width is not a multiple of ten.